On the convênio edit screen, opening a convênio that belongs to a convenente other than the one the module is currently working on shows size, format and layout blank. The debit data is there in the database, but the screen does not show it. The edit screen should show that convênio's own debit settings, including its layout, whichever convenente is the current one. Otherwise users editing another convenente's convênio see empty fields and may save wrong values. A regression test should cover this case.

In ViewManterConvenioConvenenteEditar, buscaConvenioDebitoTOs takes the DBTDominioForm from getDBTDominioForm() and runs ConsultarListaConvenioDebitoPessoaConvenenteAction without telling the form which convênio it is about. The lookup probably falls back to the logged-in or module convenente and its service. For a convênio of another convenente it then returns nothing. The early return on an empty getConvenioDebitoTOs() leaves size, format and layout blank. The nearby comment blames inactive migrated records, but the real cause is the filter.

The fix is to scope the query to the convênio being edited. I set the ConvenioTO passed in onto the form's ConvenioDebitoTO and turn on setConsultarTodos(true), so the debit entries come from that convênio's own convenente and service. The other option would be to swap the session's convenente before querying. That would be fragile and would change what the rest of the module sees. I also reword the comment so it says only that a convênio with no debit record leaves the fields blank. The HashSet caveat stays: with several records, which one is shown is still not fixed. I should check that consultarTodos does not also widen the result in ways that matter elsewhere.

The test in ConvenenteTest creates one convenente and lists its convênios into a ManterConvenioForm, which becomes the previous form. It then creates a second convenente so the module now points elsewhere. It opens the edit view with setFormAnterior and inicializaTela, and asserts that getRdLyt4() is selected, which proves the other convenente's layout 4 was loaded.